The tarot card picker loads a picked card's details through the shared horoscope data helper's general data manager. Card detail loading should go through its own dedicated card-info request, like the other per-feature requests, so the picker no longer depends on that shared singleton.

Right now, after a pick resolves and the index is settled, TarotCardPicker calls HoroDataHelper.INSTANCE.getDataManager().requestData with cardNames.get(index) and a LanvaVex.DataCallback. That ties the picker to a global helper whose manager serves many unrelated requests. The project is moving toward small request classes per endpoint, such as YearlyRequester built on BaseRequest, so I want a CardInfoRequest in datahelper.api that owns the card-info call. The picker then creates one with new and calls loadCard with the same card name and the same callback. I keep the callback body unchanged, including its rule that results are delivered only while the fragment is active.

The import switches from HoroDataHelper to CardInfoRequest. I still need to confirm that CardInfoRequest hits the same endpoint and passes the card name the way requestData did. I should also check whether any other callers of HoroDataHelper's requestData for cards still exist. A test should pin down that picking a card requests that card's name and that onDataSuccess still receives the JSON.